The judge-work tests cover filing, approval and payment, but nothing exercises the hearing and trial-panel part of managing a case. A judge can schedule a hearing from the case management screen, edit it later, and then form the collegial panel and jurors, yet a break anywhere in that chain would go unnoticed. I want an end-to-end test that schedules a hearing, reschedules it, then builds the panel and checks the resulting member list. It should also check the validation messages along the way, since those are the first thing users see when they get it wrong.

JudgeWorkTest drives the judge screens by clicking real views and reading back adapter rows, using helpers such as acceptedCase, judgeMain, open, next, dialog, toast, row, find and waitFor. Several existing tests reach a judge screen through the main menu, and the new flows all start from ManageCaseActivity for one accepted case. So I plan a small helper, manage(main, tag), that opens 我的案件, finds the row for the case filed under that tag through the names map, taps its tv_manageCase and returns the next ManageCaseActivity. That keeps the test body about hearings, not navigation.

The hearing part goes through CourtNoticeActivity and AddCourtNoticeActivity. Pressing btn_sure on an empty form should toast "请选择开庭方式", which I assert first. Choosing the hearing mode opens a list dialog whose items are probably plain strings. I want to select by label, not by position, so I am adding a pick helper. It walks the dialog's lv_ adapter and clicks the row whose getItem equals the text. If nothing matches, it clicks nothing and the later assertion is what fails. That is acceptable, though it is worth remembering when a failure looks odd. The forum dialog has no label to match, so I take row 0 and confirm. For the time, I bump np_year by one so the chosen date is safely in the future whatever day the test runs. Then comes a confirmation dialog, and I wait for the activity to finish.

Reopening the notice list should show exactly one hearing, with tv_courtName "吉县人民法院第一审判庭". Then I edit it through btn_modify and switch the mode to 线上开庭. The list should still hold one entry, now reading "吉县人民法院线上开庭". That pins down that modifying updates the existing hearing and does not add a second one. Both count checks sit inside waitFor, because the list is loaded asynchronously.

For the panel, tv_confirmJurors opens JudgeJurorActivity. With no members it should show a dialog asking "暂无合议庭成员,是否添加？". The existing text helper only accepts an Activity or a View and then looks up an id inside it, and a Dialog is neither. I could teach text about Dialog. But I already have the TextView from dialog().findViewById, so the smaller change is to let an id of 0 mean "the object itself is the TextView". Zero is never a real resource id, so no existing call changes behaviour.

In SelectCollegialActivity I wait until all three lists (lv1 judges, lv2 jurors, lv3 clerks) have rows and the first judge's ct_select1 shows as selected, which looks like a preset presiding judge. Saving with no ordinary judge chosen should toast "审判员至少选一个". Then I click ct_select1 and ct_select on the first judge, pick 周平 among jurors by tapping the row, and pick 赵敏 among clerks through ct_select. I dismiss the save dialog with btn_cancel and wait for "保存成功". The row helper builds a fresh view each time with getView(i, null, lv), so the clicks act on the adapter's state, not on a view kept from earlier. I still need to confirm that this is how selection is stored.

Finally, JudgeJurorActivity should list four members in a fixed order: "王建国(审判长)", "王建国(审判员)", "赵敏(书记员)", "周平(人民陪审员)". This pins down that one person can hold two roles, and it fixes how the list is ordered. The test needs the NumberPicker import and imports for the four new activity classes. Nothing outside this test file has to change.